When two messages arrive almost together in an open chat, such as a comment and its forwarded copy, the chat may stop following to the bottom and leave the newest message off screen. The second arrival should be followed just as the first would be.

Right now the LaunchedEffect keyed on chatId and newest?.id stores the new id in newestBefore straight away, before it checks whether to follow. It then looks up the row of the previous newest to find its offset, and it calls animateScrollToItem(0) if I sent the message or followsNewMessage approves that offset. If a second message shows up while that scroll is still animating, the effect restarts and cancels the scroll. The restarted effect then reads the first message's id as "before", and that row is one the list never scrolled to. Its offset probably falls outside the tolerance, or it is not visible at all, so the follow is skipped.

I want the stored id to move forward only after the scroll has finished. If the effect is cancelled partway, the next run still measures from the row that was newest before the interrupted one. The early-return path still has to record the id, because nothing follows there, and I fold that into the return. A test should deliver two messages in quick succession while the list is at the bottom and expect it to end at item 0.